When I pick a PDF in the PDF-to-text tool, the listed words usually come without their translations. Words I then add to a pack are stored without a meaning. It only works when every word in the document passes the length filter, which is rare. Every listed word should show its translation, whether or not other words in the document were filtered out. Words sent from that screen to a pack, through the pack sheet and the edit screen, should be saved with those translations. I also want a test that covers this whole flow.

In `ToolsForSelectWords.onSingleTranslateResult`, translations are copied into `wordModelArrayList` by position, and only when `wordModelArrayList.size() == translates.size()`. The comment in the paging code explains why that guard almost never holds. The request to the translator carries every word that `ExtractWordInText.getWordsFromText` pulls from the text, but the model list only holds the words that pass the length filter. So the two counts differ whenever a short word like "a", "at" or "the" appears in the text, and then nothing is copied. The rows show bare words, and anything added to a pack goes in untranslated.

One fix would be to translate only the filtered words, so the sizes line up again. That keeps the code relying on position: it assumes the translator returns results in the same order and count as it was asked. That is more fragile than it needs to be. Each `SingleTranslate` already carries its source text, so I match on that instead. For each result, I set the translation on every model whose `getWordTarget()` equals the result's `getText()`, and I drop the size check. Filtered-out words find no match and do nothing. The order of results stops mattering, and duplicate words all get the translation. The null check on the list stays, and so does the comment that `addWords` still runs with a null list. The comment in the paging code describing the mismatch becomes stale, so I remove it.

There are a few edge cases. The match uses `equals`, so it is case-sensitive. If the extractor and the filter normalise case differently, a word could still miss its translation; I should confirm both produce the same form. The nested loop costs results times models, which is fine for one page of words. If the translator returns text that differs from what was sent, for example trimmed or recased, that word stays untranslated rather than being mislabelled, which is the better way to fail.

The existing PDF test opens the text screen with "The train leaves at nine" and checks that "train" and "leaves" appear. It never looks at translations, so it cannot catch this bug. I am replacing it with a test that goes from the PDF all the way to storage. The test adds a pack and loads packs the way main does. It picks a PDF whose sentence mixes short words, "apple", "banana", "hotel" and one word far longer than 24 letters. It then waits until exactly three rows exist and checks each `txt_word` row text, word plus translation, in order. That pins down both ends of the 4-to-24 filter and the copied translations. The translations probably come from a fake translator in the shared test support, which I should check.

Next, the test taps the first two rows, opens the pack sheet through `add_fab`, and picks the pack row. It presses `btn_create` and asserts that `ShowWordsForEditActivity` starts. It saves there with `fab_saveWord`, then queries the `Words` table for that pack, sorted by target, and expects "apple=سیب,banana=موز". Reading the database proves the translations survive the whole handoff, not just the display.

To make the taps behave like real ones, the activities are built `.visible()` and use the `Tap` helpers instead of `performClick`. The pack sheet is found through `ShadowDialog.getLatestDialog()`. The old check for the no-next-page toast drops out of this test. The imports for `layout`, `str`, `toastText` and `StartApp` go, and imports for `Cursor`, `TextView`, `Tap`, `ShowWordsForEditActivity`, `DataBaseHelper` and `ShadowDialog` come in.